The data-sharing consent screen and its terms screen carry the opaque name "CytaLia", and so do the code paths that touch them. This shows up in the activity's navigation method, in the field for the consent row on the pro details screen, and in the callback and click-listener types. A maintainer reading this code cannot tell that these classes handle pro data-sharing consent. The screens, the navigation entry point and the layout field should be renamed for what they actually do. Behaviour, logging output and the stored argument keys should stay as they are.

Right now ProDataConsentCallback holds a CytaLiaFragment and a choice value. On failure it logs under CytaLiaFragment.TAG and dismisses the progress dialog for any choice. On success it posts a consent-change event when no consentCallback is set. It then calls the static CytaLiaFragment.updateConsentState with ACCEPTED or REJECTED, dismisses the progress dialog and, at least on the rejected path, dismisses the fragment. Every reference here is only a type or a static member on that fragment, so this file changes only in names.

I'm renaming the fragment to DataSharingConsentFragment and the terms screen to DataSharingTermsFragment. The callback, DataSharingClickListener, the AppUtils factory and DrateMexActivity all follow. In the activity, navigateToCytaLiaScreen2 becomes navigateToDataSharingScreen2, and its one caller in the same class changes with it. ProDetailsFragment's cytaLiaLayout becomes dataSharingLayout. I'm leaving the package named cytalia. Moving it would touch every importer for no gain in readability, since the class names now carry the meaning. I'm also keeping the bundle keys "CytaLiaFragment.AgreementId" and "CytaLiaFragment.PartnerAccountId" as literal strings. The fragment probably reads its arguments back under those same keys, and fragments restored from saved state would still carry the old keys. Changing them on one side only would quietly lose the agreement and partner ids.

Things I still need to check: the TAG value itself. Log filters probably depend on it, so it should stay the same. I also need to find any layouts, manifests or other callers that reference the old class names or the old activity method name, since those would fail at build or run time rather than in the compiler. The test should not look at the new names themselves. It should confirm that accept and reject still call updateConsentState with the right ConsentType, that the dialog is dismissed on both success and failure, and that the factory's arguments still resolve to the same agreement and partner ids.